When the floating ball is put away, for example by a tap while the close area shows, the place where it sits is not remembered. The next session restores an older position. The position the ball had when it was dismissed should be kept for next time.

In stopSession, the savePosition call is guarded by floatView.isShowing(), but that check runs after the floatView block that probably calls hide(). That is what the current comment describes: "saved only if the view still reports showing after hide()". By the time the check runs, the view no longer reports showing, so savePosition is effectively never reached on the stop path.

I will move the isShowing-guarded savePosition(shouldSavePosition) so it runs before the floatView block and before the StatsTracker record, while keeping it after onVisibilityChanged(false, false). I will also update the comment to say the view must be showing before hide(). I could instead drop the isShowing guard entirely, but then a view that was never shown would save a stale position. Keeping the guard and reordering preserves that intent.

I still need to check whether onVisibilityChanged changes isShowing when shouldSavePosition is false. I also need to check what savePosition(false) does on that path.

The test should tap at x=300 while the close area shows, then assert that the ball is gone and that the stored pctX equals 300 divided by the area width.